Network checks across the app go through a helper called NetworkUtils2, and its name does not say how it differs from anything else. Callers such as the member-selection screen, login, calls, the feed and event reporting should all rely on one clearly named network utility in the component util package.

In this activity, the method that starts a meeting runs its checks in order: network first, then at least one person, then at most 20, then no meeting already running. The network check calls NetworkUtils2.isConnected(this) and shows the no_network toast when it is false. The same NetworkUtils2 import and call pattern appears in login, single and multi-person call screens, the main and message fragments, the circle repository, the event reporter, and CommonUtils.isNetworkAvailable. So I am treating this as a consolidation onto NetworkUtils rather than a behaviour fix here.

I am swapping every caller to NetworkUtils, keeping isConnected and isNetworkAvailable with the same arguments, and not wrapping or aliasing the old class. I still need to check that NetworkUtils has both methods with matching meaning before I drop NetworkUtils2. A test should pin down that with no network this screen only shows the no-network toast, and that the ordering of the other checks stays as it is.